The upload dialogs and the processing dialogs each draw a button, but the app has no single button that they share. The calls they make (textButton and FadeInSpec) have nothing to land on. We need one app-wide button: a label in a padded, clickable, centred box, in a few looks (the default filled accent, outlined, text only, and filled danger). It must grey out its label and ignore clicks when disabled. Both sets of dialogs should get the same button, so they look and behave alike and can be styled in one place.

BaseState currently holds only small helpers, such as the one that returns text.length(). It has nothing that draws a button. The dialogs call it under two different names: textButton from the upload dialogs and FadeInSpec from the processing dialogs. Why the second name was chosen is unclear. I'll write a single actionButton and make both names thin forwards to it, so the look lives in one place. Renaming every call site would be the other route, but forwards keep the callers as they are. The dialogs also refer to the variant through ButtonType.Outlined, so I'll add the ButtonVariant enum, a ButtonType holder that points at it, and the ry2 interface the screens cast their MutableState to.

The parameters follow the composer convention the callers already use: a changed mask and a defaults mask. Bit 4 of defaults means the variant was omitted, and bit 8 means enabled was omitted. I'll also treat a null variant as Primary, so a caller that passes null gets the filled accent and does not fail in the switch. Each variant picks a background and content colour from ColorPalette. When the button is disabled, the content switches to textDisabled, and UiClickable gets the enabled flag, so clicks are dropped. Padding is 16 by 10, the label is 15 sp on one line, and it sits in a box with centre alignment. The node is built inside a replace group, creating it when the composer is inserting and reusing it otherwise.

A test should cover a few things. The defaults bits should give Primary and enabled. A null variant should fall back to Primary. Each variant should map to its intended colours. A disabled button should use textDisabled and should not fire onClick. textButton and FadeInSpec should render the same as actionButton.